The board view package can't be read or maintained. The board view and its helper classes (gesture listener, scale listener, highlight clear task) call into classes and methods with unclear names such as au_2.d, o_2, i_2 and bare a()/c() calls, and use annotations y_2/z_2. Nobody can tell what a call does without guessing. The game model elsewhere is moving to a board() accessor, so the view's point lookup needs to follow. I want the same behaviour (panning, flinging, zooming, edge glow, hints) expressed through the standard support-library view, gesture, edge-effect and nullness APIs.

BoardView is a SurfaceView that keeps four edge-glow objects typed o_2 and a gesture detector typed i_2. After every render and viewport change it calls au_2.d(this). pendingHint carries a z_2 annotation and the onTouchEvent parameter carries y_2. The edge objects are driven through overloads that all share the name a: a no-arg a() is tested before drawing and before absorbing, a(w, h) is called before drawing, a(canvas) returns a boolean ORed into needsInvalidate, a(int) takes the scroller velocity, and c() is called in resetEdges. The names say nothing, so every reader has to work out the meaning from the call sites.

That usage matches EdgeEffectCompat one to one. a() is isFinished, a(w, h) is setSize, a(canvas) is draw, a(int) is onAbsorb, and c() is onRelease. In BoardGestureListener the two-float a(...) is onPull. i_2 built from a context and listener, with a(ev) fed the MotionEvent, is GestureDetectorCompat with onTouchEvent. au_2.d on a view, placed where a redraw is wanted, is ViewCompat.postInvalidateOnAnimation. From where y_2 and z_2 sit, they are NonNull and Nullable. I'll switch the imports and every call site to these real names and keep the arguments and control flow exactly as they are. The edge translations, rotations and fired flags stay untouched, and so does the rule of one edge effect per axis in computeScroll.

I could add small wrappers that give the existing types readable method names, but that keeps the unclear types in the code and adds a layer for no gain. Calling the support-library classes directly is simpler, and anyone who knows Android will recognise them. The same import and call swap has to happen in BoardGestureListener, BoardScaleListener and BoardClearTask, since they call au_2.d on the board or pull its edges. The annotation swap also reaches the model classes Game2, Move, GameNode, Mark, ProblemInfo and Point2 in app.board.

Two more adjustments belong in this file. The model accessor is becoming board() (Game2 now calls board() and root()), so the hit test in the view that reads renderer.getGame().getBoard().contains(point2) must call board() instead. I still need to confirm that the type returned by getGame() exposes board(). startFling and computeFullSize are private right now. The gesture listener already reaches into package-private fields such as leftEdge, boardRect and boardSize, and it probably needs to start flings and size computations as well, so I'll drop private to make both methods package-private. I'll check the listener's fling path to make sure that is really what it needs.

The edge cases to keep intact are these. isFinished is negated for drawing but used as-is when deciding whether to absorb, so swapping the sense would either block every glow or fire it over and over. The width/height order passed to setSize for the left and right edges is height first, matching the rotation. The needsInvalidate result from draw must still be ORed in so an active glow keeps animating. The hint runnable also calls postInvalidateOnAnimation on BoardView.this rather than this, and that qualifier matters inside the inner class.

A compile of the package is the first check, since any wrong mapping shows up as a signature mismatch. Beyond that, a test should confirm the following. A fling that overshoots an edge absorbs on that edge exactly once per axis until resetEdges clears the fired flags. A drag past the left or top bound pulls the matching edge. resetEdges releases all four edges. The tapped-point lookup returns a Point2 only when the board contains it and null otherwise.